The core command handler copies the source entity into a second local, `sourceentity`, and wraps the procedure call in a block with a third alias. This makes a short handler harder to read. Tidy it so it uses one entity variable, with behaviour unchanged.

Right now the handler reads the source entity into `entity` and copies it into `sourceentity`. If that copy is null and the world is a ServerLevel, it swaps in the fake player from FakePlayerFactory. It takes the direction from `sourceentity` when it is non-null, and then passes it through a scoped `_ent` alias to CorecmdcodeProcedure.execute. After the copy, nothing reads `entity` again, so both aliases are redundant. I'll drop them, assign the fallback to `entity` directly, take the direction from it, and call the procedure with it.

Behaviour must stay the same. A null source on a non-server level still passes null to the procedure and leaves direction as DOWN. The return value of 0 stays, and so does the comment about it. Nothing outside this lambda should need to change. A test should check that a command run without an entity on a ServerLevel hands the fake player to the procedure, and that an entity source is passed through unchanged.